The section converters, including toLaneSectionsWithLanes, still accept and iterate the old RouteSection type, while the route data they receive now uses RouteSection2. Lane sections should build from the new section type, with the same behaviour: maneuver sections only, input order kept, lanes and separators carried over. Without this, callers cannot pass their sections through.

Today toLaneSectionsWithLanes takes routePoints and a list of RouteSection. It keeps only sections whose isManeuver is true, so an input with no maneuvers yields an empty list. For each kept section it calls OnlineSectionFactory.createCommonSection with the section and the route points, then builds a LaneSection from that result's geometry, route offset and length plus the section's getLanes and getLaneSeparators. The problem is only the element type. The sibling converters (urban, tunnel, unpaved, vehicle-restricted, speed lane) are moving to RouteSection2, and this one has to match so the same list can be handed to all of them. So I retype the parameter, the filtered list and both loop variables, and leave the filter and the mapping as they are. I will not add an adapter that converts back to RouteSection, since the siblings take RouteSection2 directly.

This relies on RouteSection2 exposing isManeuver, getLanes and getLaneSeparators, and on createCommonSection accepting it. I still need to check both. I also need to check every caller of toLaneSectionsWithLanes. A test should cover three cases: mixed maneuver and non-maneuver input, where only maneuvers map and stay in order; an input with no maneuvers, which gives an empty list; and lanes and separators that pass through unchanged.